When copying a bundled ML model from assets fails partway, a truncated file stays in the destination. Because existing files are never overwritten, that broken model is kept on every later launch and never recopied. A failed copy should leave no file behind so the next start retries.

The current loop copies each model from "models/$name" only when `file.exists()` is false. It opens the asset, writes through a `FileOutputStream`, and closes both streams. If an `IOException` is thrown after the `FileOutputStream` has created the file, the catch block does nothing. A partial file is left on disk, and since the existence check is the only guard, the next launch sees the file and skips it for good. The fix is to call `file.delete()` in the catch so that a failed copy leaves nothing behind and the next run tries again.

I could close the streams or switch to `use {}`, but I am keeping the change minimal. The streams are still not closed on the failure path, so the output stream is probably still open when the delete runs. That still needs a look. The comment has to be updated to say the partial file is removed.

A test should force an exception during the copy and check that no file remains afterwards.